When someone picks a language on the very first launch and taps the confirm button, the choice is not saved and no next first-run screen opens. The screen only records whether onboarding is still pending, then closes. Because a stored language is what ends the first run, the app keeps treating later launches as first-run. The first-open confirm should save the chosen language and continue the first-run flow.

Today the `imvSelected` click handler checks `sharePref.isFirstAppOpen()`. In that branch it logs the analytics event and sets `DataLocalManager.preOnboarding`, always the inverse of `AdsConfig.onboardingEnabled`. It then calls `setResult(RESULT_OK)` and `finish()` without storing `selectedModel`. `MySharePref` describes the first run as lasting until a language is stored, so the app probably never leaves it. I want the first-open branch to use the same path that saves a language and opens the next screen: `LanguageSelectionHandler`, constructed with the activity and a mode argument of 1, whose exact meaning still needs a look. That is better than calling `sharePref.saveLanguage` directly here, because the handler already knows which first-run screen comes next. The handler needs to read the chosen model, so `selectedModel` can no longer be private. I keep the `preOnboarding` write before the handler so the flag is in place when the next screen starts. I leave `setResult` and `finish` after it.

I still need to check what the handler does when `selectedModel` is null. I also need to check whether it finishes the activity itself, which would make the `finish()` that follows redundant. The header comment must now say that the language is saved on first open. Separately, the cached native ad is now read through the `allNativeAd` property rather than the `getAllNativeAd()` wrapper. A test should pin that a first-open confirm stores the selected language. It should also check that `preOnboarding` equals `!onboardingEnabled` and that the next first-run screen is started.